The full-screen photo viewer can freeze or crash when memory is tight. While preparing the loading bitmap, the UI thread waits for memory with no limit, so on a low-memory device the app can hang indefinitely and get an ANR. The background decode also keeps waiting and bumping the sample size for as long as memory stays short. Separately, swiping away from a photo while it is still loading can recycle bitmaps the loader is still drawing into, which causes crashes. The viewer should give up waiting after a reasonable time and never recycle a bitmap that is still in use.

In `FullScreenAdapter`, the loading-bitmap setup runs on the main thread. It loops while `BitmapUtils.checkBitmapFitsInMemory(screenWidth*2, screenHeight, 4)` is false, clearing the `ImageLoader` memory cache and sleeping 100 ms each pass, with nothing to stop it. If the check never passes, the UI thread is stuck for good. The background decode has the same shape: each pass raises `size` by one, clears the cache and sleeps 500 ms until the sampled dimensions fit, and only an interrupt gets it out. Both loops rely entirely on the memory check eventually returning true, and nothing guarantees that.

I'll put a counter on each loop and leave the loop bodies as they are: at most 5 polls on the main thread and at most 10 on the decode. With a post-increment compared using `<`, that gives exactly 5 and 10 extra passes. Once the cap is reached, the code simply carries on, so the allocation or decode is attempted anyway. I still need to confirm that the code after each loop already copes with an allocation failure, for example through an existing catch of `Error`, so that the attempt fails cleanly instead of crashing. I'm choosing a cap over a wall-clock deadline because each pass already has a fixed sleep, which makes a count simpler and easier to reason about. I'm choosing it over removing the wait altogether because clearing the cache and calling GC often frees enough memory in practice. On the decode path, interrupting the thread still ends the sleep through the outer catch, so cancellation behaves as before.

The cancel paths, `cancel` and `cancelEx`, call `super.cancel(true)` and then recycle `mBitmap` and `mTempBitmap` immediately. While `doInBackground` is running, it may still be decoding into or drawing on those bitmaps, so recycling them from another thread can make it touch a recycled bitmap. I'll recycle them only when `getStatus()` is not `RUNNING`, which covers a task that is still pending or already finished. For a running task, cleanup moves to `onCancelled`, which runs once the background work has returned. I need to check that `onCancelled` in this class really recycles both bitmaps, and add that if it doesn't; otherwise cancelled running tasks will leak them. A related loop in `BitmapUtils` that waits before resizing gets the same kind of cap and now exits on interrupt, so that wait is bounded as well.

Tests should check that the full-screen view still opens and shows an image when the memory check keeps failing, rather than hanging, and that cancelling an adapter task in the middle of a load neither throws nor draws from a recycled bitmap. A pending or finished task should still have its bitmaps recycled right away when it is cancelled.